The layout editor test checks moving and resizing a control, but not the Reset action or resizing with no button selected. A test should show that Reset restores every control's saved position and scale. It should also show that the slider, with nothing selected, sets the global scale instead.

The existing test in LayoutEditorTest drags the dpad and resizes it. It then leaves with Back and checks that "dpad_x" holds the moved value and "dpad_scale" is about 1.5. Nothing covers the Reset button, or what the resize slider does when no control is selected. In that state the editor probably shows "Select a button to resize" and sends the slider value to a global "scale" pref. A break in either path would go unnoticed.

I am extending the same test rather than writing a new one, because the prefs already hold non-default dpad values. That makes a reset easy to observe. After Reset, I open Resize, assert the hint text is there, and set the slider to 0.5 through the SetProgress semantics action, found by key. Dragging it would be less reliable. Then I press Back, wait for idle, and read the prefs. "dpad_x" should be 0 (read with a -1 default, so a missing key fails), "dpad_scale" should be exactly 1, and "scale" should be about 0.5. This assumes Reset clears the selection; that still needs a look.